Device capability flags parsed from byte 8 of the device reply only ever turn on. If a device record is reused and a later reply clears a bit, the matching feature still appears supported. This covers plan playback, reset, ruler view, cloud record and LED time. Each of these flags should track its bit in every reply, the same way LED view and MobPush already do, so the UI reflects what the device actually reports.

In ApConncetActivity1, searchDevice.isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime are assigned true only when their bit in resp[8] is set. Nothing ever sets them back to false. isLEDView and isMobPush are already assigned directly from bits 32 and 64, so they follow the reply both ways. The comment above the block even calls out that asymmetry. The fix is to assign each of the five flags straight from its masked bit, the same pattern LED view and MobPush use, rather than adding else branches or an explicit reset before parsing. isReordDownload from resp[11] bit 8 stays set-only, and I'll reword the comment to say so.

The same parsing exists in CloudJumpActivity, which gets the same treatment. There, and in CloudRecordActivity, the isSupportMonthFlag check also compares the whole resp[11] to 1 when it should test bit 1, so a byte with other bits set misses it. Those should become masked tests, and I'll update the comments there too. Byte 8 and byte 11 are still read without a length check, so a short reply remains an open concern.

A test should feed byte 8 = 41 after a reply with all bits set. It should then confirm that plan, cloud record and LED view are true and every other byte 8 flag is false.